The placeholder pre-draw listener loads images through Glide, but it does so through opaque single-letter methods and unclear types such as f_2, i_2, h_2 and d_2. Nobody can tell which call sets the placeholder, which sets the error drawable, or what cache policy applies. Other image code in the app is moving to Glide's public API. This listener should move with it and use the real request, listener and options types, while keeping its current behavior. That behavior covers placeholder, fallback and error drawables, the cross-fade duration, no disk caching, an optional transformation, and a single onLoaded callback whether the load succeeds or fails.

Right now PlaceholderPreDrawListener takes a model of type f_2 and an optional transformation of type i_2. It builds its request from AppUtils.getRequestManager(context) using a chain of calls named t, N, j, v, i, w, S and g. S gets d_2.b(sizeMode), and g gets n_2.c. Depending on whether a transformation exists, it calls either T(transformation).M(view) or M(view) directly. The nested LoadCallback implements h_2<Drawable> with two methods, l and d. Each runs onLoaded if it is non-null.

The reason for the change is readability and consistency. The surrounding module, QuariRelGlide, now extends AppGlideModule. GlideRequestOptions and GlideRequestBuilder now override transform, load, diskCacheStrategy and the other named methods. After that, this listener is the odd one out. It should speak Glide's public vocabulary so its intent can be checked by reading it. The model becomes GlideUrl and the transformation becomes RequestOptions?. The chain maps to load, listener, fallback, placeholder, error, dontAnimate, transition with DrawableTransitionOptions.withCrossFade(sizeMode), and diskCacheStrategy(DiskCacheStrategy.NONE). The transformation is then added with apply, and the view is bound with into.

I am keeping the structure as it is rather than reworking it. The two-branch if/else around into could collapse into one call, but that change is not needed and would blur a mapping that is meant to be one-to-one. The chain also contains both dontAnimate and a cross-fade transition. That looks contradictory, but it is what the old w and S calls did, so I keep both. I also update the comment that mentioned d_2.b so it refers to withCrossFade.

LoadCallback is where the typing actually changes. RequestListener<Drawable> requires onResourceReady and onLoadFailed, each returning a Boolean and taking the model, the target and an isFirstResource flag. onResourceReady also takes a DataSource. Both methods must return false. Returning true would tell Glide the listener has handled the target itself, and then the drawable would never be set on the view. The nullability has to match what the Glide version in use declares. onResourceReady takes a non-null resource, model and dataSource and a nullable target. onLoadFailed takes a nullable exception and model and a non-null target. onLoaded must still fire once on each path.

Callers that construct this listener probably need a look, because they now have to pass a GlideUrl and a RequestOptions rather than the old types. A test should check several things. onLoaded runs exactly once on success and exactly once on failure. The ImageView shows the resource after success and the error drawable after failure, which confirms both methods return false. When a transformation is supplied, it is applied. The request uses no disk cache.